The full-screen player activity is hard to read because several names and values say the wrong thing. The helper that hides the size label after a crop-mode change is named after a rewind label. The public static field that records which screen opened the player has a generic "saved value" name. The drag threshold for volume and brightness is called a key threshold. Raw literals stand in for platform constants. I want the code to read truthfully so the next person can change it safely, with playback, gestures and timing exactly as they are now.

Right now the crop-mode click handler ends by calling hideRewindLabelLater. The comment beside that call says it hides the sizeText label 700 ms after each change, so the method name describes a label it never touches. The public static savedValue is written by the list activities before they start the player. AllVideoListActivity sets it to 2 together with lastPath, which means it really records where the player was opened from. In the scroll handler, the threshold of 11.0f gates volume and brightness steps, not keys. So the problem is not a bug in behaviour. It is names and literals that send a reader the wrong way.

I'll rename the helper to match the sizeText it hides. I'll give the static field a name that says it records the opening screen. I'll call the scroll threshold a level threshold, since each event that passes it moves the volume by one step or the brightness progress by 3. Along the same lines, requestWindowFeature(1) only made sense because of a comment spelling out that 1 means no title. Passing Window.FEATURE_NO_TITLE says that directly, and the comment can shrink to the ordering rule about setContentView. The brightness read should use Settings.System.SCREEN_BRIGHTNESS rather than the bare "screen_brightness" string, keeping the default of 0.

A few small pieces go too. In formatTime, minutes is already an int, so the (int) cast does nothing. In updateProgress, a local named delay holds 1 and is used once, so I'll pass 1 straight to postDelayed. scheduleHideControls builds a runnable into one variable and then copies it into hideControlsTask. Assigning the field directly and posting it keeps the same object in hideControlsTask, so a later removeCallbacks on that field still finds it. The empty constructor on the private HideControlsRunnable adds nothing, and the implicit one is enough for the outer class to construct it.

I'm choosing renames over adding wrapper names or deprecated aliases. The field is public static, and a leftover old name would let some callers keep writing to the wrong thing. Renaming outright means every writer has to be updated in the same pass. AllVideoListActivity needs its assignment changed to the new field name. Other activities that launch the player probably set the same field as well, and each one still needs a look, because any reference I miss is a compile error rather than a silent mismatch. The same goes for any reads of the field inside the player that decide where back navigation returns. The helper method is public too, so I need to confirm nothing outside this class calls it by its old name.

I must not change any semantics. The magic 1 and FEATURE_NO_TITLE have the same value, and the brightness key string matches the settings constant. The 1 ms repost delay and the 6000 ms hide delay stay as they are. The threshold comparisons keep their exact form: distanceY > threshold for one direction and -distanceY > threshold for the other, with the e1.getX() against halfWidth side test and the !seeking guard. Whichever value the field held before for each launching screen, such as 2 from the all-videos list, must be the value it holds now.

For tests, the useful pins are the unchanged behaviour. formatTime should still produce minutes, a colon and zero-padded seconds, for example a leading 0 for seconds under 10. After a crop-mode tap, sizeText should still disappear after the same delay. The controls should still hide after 6000 ms, and re-scheduling should still cancel the earlier pending hide. The player should still return to the correct screen for each value of the renamed field. A build of the whole project is the main check that no reference to the old names is left.